The tag click listener in the renter preference screen uses parameter names like `i` and `s` in every callback, which makes the toggle logic hard to follow. It is not obvious which value is the tag's index and which is its label. Please give these parameters descriptive names so the code reads clearly. The screen's behaviour must not change at all.

In `setupTagListener`, the anonymous `TagView.OnTagClickListener` overrides `c`, `a`, `onTagCrossClick` and `d`, with parameters called `i` and `s`. Only `c` has a body. It logs the clicked text, looks up the tag through `tagView.k(i)`, and toggles membership in `getSelectedTags(RenterPreferenceActivity.this)`. A tag that is deselected gets white background, black text and border, and a border width of 1f. A tag that is selected gets the primary colour background, white text and a white border. Everywhere else in that body, `i` means the position and `s` means the tag text, so I am renaming them `position` and `text`. I am leaving the method names `c`, `a` and `d` and the call to `k` alone. Their meaning is unclear to me, but they have to match the listener interface and the `TagView` API, so changing them would break the overrides.

This is purely a rename of locals. Java does not bind overrides by parameter name, so the signatures still match. I need to replace every use inside `c`: the log message, the `k` lookup, and the `contains`, `remove` and `add` calls. I will rename the empty callbacks the same way for consistency. No other file references these names, so nothing else needs to change. A test only needs to confirm the existing toggle still works: clicking a tag once adds its text to the selected set and applies the primary colour styling, and clicking it again removes the text and restores the white and black styling.